Decimal values shown in block history details, and in transfer, barrel and vessel fields, are formatted through a helper whose name doesn't describe what it does. Those call sites should use a clearly named decimal formatter, so readers know what output to expect when values are displayed.

In this file, two places read a field's "value" out of the JSON. When it is present, not JSONObject.NULL and a Double, they set fm.stringValue by calling formatNumberWithRounding(it, 4). If the value is NULL or not a Double, the field is left untouched. I want both places to call formatDecimal with the same precision of 4 and swap the import to match. Nothing else in the parsing changes.

The same switch goes across the related call sites: BarrelFieldGroup, TransferFieldGroup (including its explanatory comments), VesselFieldFragment, and other classes that import the new helper. Several of those classes still import formatNumberWithRounding too, so I am not deleting the old function here. I am moving these call sites over. I still need to check that formatDecimal accepts the same optional precision argument and gives the same rounding for both negative and whole numbers. Otherwise the displayed strings shift without anyone noticing. A test should pin a Double with more than four fractional digits to its expected string. It should also confirm that a NULL or non-Double "value" leaves stringValue unchanged.